Two regressions need test coverage. If the player picks up two power-ups in quick succession, he can stay frozen once the transitions end instead of walking again. After the pipe ride, walking back left over the gap should stop him at the camera's new left edge, and he must still be able to continue right afterward. The block tests should pin down both behaviours.

The power-up case has a clear cause. Each transition tween saves `walkSpeed` when its listener is built, and the tween start zeroes it. If a second `setPowerState(2)` arrives while the first transition is still running, it saves the 0 and later restores it, so he never walks again. The fix in `PlayerSprite` treats a saved 0 as the usual 11. To catch this, I extend the block-hit test: call `setPowerState(2)`, idle 0.2, call it again, then idle 1.5 so both transitions finish. Then I walk 150 units to the right and assert he moved more than 100. A strict equality on position would be too brittle.

For the pipe ride, the exit now calls `alignLine()` after moving the camera. Probably this resets the left bound that should hold him. In the pipe test I walk back toward the gap, hold down and jump to cross it, then try to walk to 1300. The assertion is that he stays right of `camera.getXMin()`. Then I walk to 1880, jump back over with a longer hold, and keep the existing check that input still works on the way to 2400.